The forecast view-model code still calls Kotlin standard-library and coroutine helpers through short, opaque names such as `c.E0`, `m.Unit`, `m.t.b.Function2` and `m.t.c.Lambda`. Nobody can tell what the code does without looking those names up. These call sites should use the real Kotlin and kotlinx.coroutines names. The app's behaviour must stay exactly the same, so retries, refreshes and lambdas work as they do now.

`IndexResultHandler` is a `Lambda`/`Function2` that handles the daily-index response. On success it posts the value to `dailyIndexLiveData` through `ForecastViewModel.setOrPostValue`. Otherwise it starts an `IndexRetryCoroutine` in the view model's scope by calling `c.E0(scope, null, null, block, 3, null)`. That call looks like `launch`'s synthetic default-arguments bridge, because the mask 3 marks the context and start arguments as defaulted. The defaults for those are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly with those two values spelled out, so the reader sees the intent and the launch behaves the same as the defaulted call.

The imports in this file switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1/Function2` and `kotlin.jvm.internal.Lambda`. The rest of the body already returns `Unit.INSTANCE`, so that part doesn't change. The sibling callbacks (`ForecastCallback`, `ForecastMergeCallback`, `LocationCallback`) and `WeatherViewModel` need the same renaming so the package stays consistent. I still need to check that nothing else depends on the `m.*` aliases. A test should show that a failed index response still launches exactly one retry coroutine carrying the same retry count, city key, callback and start time, and that a successful response still updates the LiveData.